Several local variable and parameter names in the codebase are misspelled, which makes the code harder to read and search. Examples are hasErrorAccured, localuser and urll in the users API class. The same kind of typo shows up elsewhere, for instance visibleAplhabet, btnRighLabel, isLowBandwith and newSiganlingState. I'd like these names corrected to proper English spelling and consistent camelCase. Behaviour must not change at all. Only naming should be touched, so that reading, grepping and reviewing the sync and upload code is less error-prone.

In this class, two sync paths track failure with a local boolean named hasErrorAccured. The first path sets it when the response, or its data list, is null or empty. Only when the flag stays false does it call setGlobalSyncDoneTimestamp. The second path walks the server users against localUsers, using a loop variable named localuser. For each match it marks the user and the number, updates both, and sets the flag if either update throws. It also sets the flag on an empty response. It then skips the timestamp on error or when isSmallSync is true, and returns the flag itself. UploadImage builds its endpoint string in a local called urll. None of these spellings carries meaning; they are just typos.

The fix is a pure rename. hasErrorAccured becomes hasErrorOccurred, localuser becomes localUser, and urll becomes uploadUrl. I prefer uploadUrl over a plain url because it says what the string is and is unlikely to shadow anything else in the method. I am keeping the boolean's polarity and its return semantics exactly as they are, so true still means failure. Flipping it to something like isSuccess would be tidier, but it would change what callers see. That is out of scope for a spelling cleanup.

I also notice isUserNoFound, which is set to true when a user is found. The name is misleading, but fixing it properly means rethinking its meaning, not just its spelling, so I am leaving it for now. All the names I am touching are locals, so nothing outside their methods can reference them. Even so, every occurrence inside each method has to change together. That includes the return statement and the catch blocks, or the code will not compile.

Across the project the same cleanup applies to fields and to parameters of methods that implement interfaces, such as onAudioSend's audioLength and onSignalingChange's newSignalingState. Renaming a parameter does not affect the override. ErrorDialog's setButtonRighColor is different, because it is a public method. Renaming it to setButtonRightColor means any callers need updating, which I still need to check project-wide. isLowBandwith in the client is the same: its declaration and any other callers must follow the rename, and that also needs a look.

Tests can only confirm that behaviour is unchanged. The first sync should still set the global timestamp only on a non-empty response. The second should return true on an empty response or on any update exception. It should return false and store the timestamp on success unless isSmallSync is true. A compile of the whole project is the main guard, since a missed occurrence of any renamed identifier fails the build.